The page factories, WellaNexPageFactory among them, declare their injected dependencies with the opaque types xw.a_2 and Ou.b_2. Those names say nothing about what the fields are, and they tie the factories to unclear local types. The factories should instead expose the standard injection types, Provider for the lazily fetched dependencies and Dagger's delegate factory for the shared resource provider. That way the code reads clearly and lines up with the dependency-injection framework.

Right now WellaNexPageFactory keeps pageProvider, presenterProvider and analyticsProvider as xw.a_2 typed by NavigationHost, RefWatcher and DialogCallbacks. It keeps resourceProvider as Ou.b_2. The constructor takes the same types raw. Those names are unclear, yet their usage as providers of a dependency suggests they correspond to javax.inject.Provider and dagger.internal.DelegateFactory. I'll swap them in place: javax.inject.Provider keeps its generic type on the fields, and resourceProvider becomes DelegateFactory. The constructor parameters stay raw here, just as they are today, and the assignment order stays the same. I'll use fully qualified names in this file, like the MibeRaDetails factory. The other factories change their imports instead.

This has to be done across the whole set of sibling factories in one go. That means MibeRaDetailsPageFactory, AddCardInstrumentPageFactory, EditPaymentSelectInstrumentPageFactory, SelectAutopayInstrumentPageFactory and likely others, so the component that constructs them keeps compiling. The call sites that build these factories probably need a look to confirm they pass compatible instances. A test should check that the factory still builds a page once it is constructed with real Provider instances and a DelegateFactory.